In the inbox (SyXxActivity), after tapping the title bar's right-hand button to enter edit mode, the list keeps being laid out again. Binding a row seems to notify the adapter that its data changed, even though nothing changed. Binding should leave the data alone, so the list settles and stays responsive.

Once edit mode is on, each time the inbox adapter binds a row it probably sets checkbox or selection state in a way that calls notifyDataSetChanged. That makes the ListView lay out again, which binds rows again, so the list never settles. The fix belongs in the adapter. Binding should only show the current selection state on the row view. Only a real user action, such as tapping a row to toggle it, should change the data and notify observers. I need to check the adapter's getView for any listener that fires while the view is being filled in and ends up notifying. A checkbox listener left over from a recycled view is the likely cause. It should be detached before the state is set.

The test should pin this down directly. After entering edit mode, I register a DataSetObserver on the list's adapter and bind row 0 through Ui.row. The observer must see zero onChanged calls. After that, the existing flow still has to work: tapping rows 1 and 3 selects them and the delete button acts on them, so real selection changes still reach the adapter.